MainActivity no longer compiles against the current API client classes, which expose the common calling status as a property instead of the old setter. Main screen network calls need to keep reporting their status to the activity's shared handler, so the waiting and error sheets keep appearing.

In onCreate, after handling the deep link and push intent, MainActivity registers its ayanCommonCallingStatus on publicApi, coreApi and servicesApi of Pishkhan24Application by calling setCommonCallStatus on each. The client type now exposes commonCallStatus as a Kotlin property, and AyanActivity is being moved to plain assignment in the same way. So these three calls stop resolving, and the status callbacks would never be wired for the main screen. The fix is to assign ayanCommonCallingStatus to commonCallStatus on each client, keeping the safe-call on the nullable api fields so a missing client is still skipped.

I keep MainActivity's own registration and do not rely on the base class. MainActivity assigns the same status object again after AyanActivity has done so, and I leave that order unchanged. A test, or a manual check, should confirm that each of the three clients holds MainActivity's ayanCommonCallingStatus after onCreate, and that a failed call on the main screen still shows the typed error sheet.